Every place that opens the shared WhosDownPrefs preferences file passes a bare 0 as the mode. Readers have to know that 0 means private access to understand it. The calls should state their intent by name, so the code reads clearly and stays consistent across all call sites. Nothing about how preferences are stored or read should change.

In the login result callback, the consent text and consent enum value are each written through getSharedPreferences on the WhosDownPrefs file with a literal 0 for the mode, then committed. The same literal shows up in WhosDownPreferences, the toggle task, MainPageProvider, StatusToggleListener and the notification handler. Since 0 is the value of Context.MODE_PRIVATE, I can swap in the named constant everywhere with no change in behaviour. That way a reader doesn't have to remember what the number means. I considered routing every caller through a shared helper that also folds in the file name, but that is a broader refactor. For now I'm only naming the mode and leaving the duplicated file-name string as it is.

In this file, using Context means adding the android.content.Context import. The other call sites I'm touching already use Context in their signatures or fields. The consent writes should keep the same keys, the same null value when no consent arrives, and still use commit(). A test only needs to confirm that the consent keys hold the same values after the login callback runs as they did before.